The login binding's field names don't match what the calling code expects. Callers reference the account and password inputs as `etAccount` and `etPassword`, but the binding exposes them as `accountEdit` and `passwordEdit`. Those references fail to compile until the binding uses the expected names.

Today `IcldLoginBinding` declares its account and password inputs as `accountEdit` and `passwordEdit` and assigns them in the private constructor. Code that reads `binding.etAccount` or `binding.etPassword` cannot resolve those names. The same mismatch seems to run through the sibling bindings. `PhoneLoginBinding` wants `etCode`, `etPhone`, `ivDel` and `tvGetCode`. The modify-password and bind-phone bindings even need different class names. So I am aligning the public surface with the names callers actually use, rather than editing every call site.

I only rename the two public fields. The constructor parameters stay `accountEdit` and `passwordEdit`, so the `bind` logic that passes the looked-up views is untouched. Other fields such as `clearImage` and `showPasswordImage` keep their names here. Any remaining callers that still use the old names need to be checked. A compile against the login screen, plus a check that `etAccount` and `etPassword` are non-null after `bind` on a real layout, covers the behaviour.